Every screen's message handler checks for the raw numbers 257 and 258 to show and hide the request dialog. The same meaning is repeated in many handlers with no shared name. It should be defined once so that the handlers cannot drift apart and readers can see what each code means.

In SelectMenu02Handler, handleMessage unboxes GAKEY_COMMAND_CODE from msg.obj. It sends 257 to OnStartAnim and 258 to OnStopAnim, and the trailing Chinese comments and the comment above them are the only labels on those numbers. The same literals appear in SelectMenu01/03, LogOn, TimeoutLogOn, Register, Remark01, AddCommodity01 and HomeFunPage handlers. Several of those already compare against per-screen constant classes such as REGISTERPARAMS, but the shared animation codes have no home of their own. I'll put them in a common GAPARAMS class under GAUtils as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION. Putting them in each per-screen PARAMS class would duplicate them again.

The values must stay 257 and 258 exactly. The threads that post these messages probably still send the literals and need a look, and may be moved to the constants too. Each handler needs the import. Dispatch order, the unboxing behavior and the ignoring of unknown codes stay unchanged. A test should confirm that messages carrying 257 and 258 still reach OnStartAnim and OnStopAnim.